On the refund/drawback progress screen, tapping an item's controls does not take the user where they expect: the order-detail jump hangs off the order-number copy control. Opening order details and submitting return delivery info should each respond to their own dedicated button on the item.

In the item-child click handler, the `when (view.id)` branches on `R.id.orderNoCopy` to open `OrderDetailActivity` with `parentOrderNo`. A second branch, on `R.id.commitDeliveryInfo`, opens `CommitDrawbackDeliveryInfoActivity` and passes the entity as Serializable. The item layout is being reworked so that each action has its own button, `orderDetailBtn` and `commitDeliveryInfoBtn`. The handler's ids have to match those buttons or taps fall through silently. I keep the intents and extras exactly as they are and only retarget the ids. I don't add a branch for the copy control here; whatever it should do is a separate concern.

Beyond this file, the item layout needs the new ids. The adapter probably registers child clicks through something like `addOnClickListener`, and those calls need the new ids too, otherwise this handler never fires. Any leftover references to `orderNoCopy` or `commitDeliveryInfo` need a look before the layout drops them. A test should check that tapping each button launches the right activity with `parentOrderNo` or `drawbackEntity` set.